The conversation screen has a search action in its header, but searching inside an open chat does not really work. Users can't find a message by its text and step through the matches. What's wanted is a search that matches the typed text against the messages the chat has already loaded, ignoring case. Results should run newest first. Messages that arrive while searching should be picked up. Choosing a person should yield nothing, because these messages carry no author. Leaving search with back should return to the normal chat with the message panel visible again.

Today the messages presenter's moveToMessage always calls navigateToMessage, so even a message already in the list triggers a rebuild of the page around it. There is also no real search source behind the presenter. The shared search UI talks to a ThemeMessageSearchApi, and the presenter needs to hand one out from prepareSearchMode. I plan a ConversationMessageSearchApi that reads dataList lazily through a lambda, not a snapshot. That way onMessagesChanged can re-run the same query against the current list. Each search cancels the previous job, waits a short delay, and filters off the main thread by textForCopy. Blank query or a chosen person gives an empty result, since list items have no author and there are no persons to suggest. All matches come as a single page, so loadNewPageIfNeed does nothing.

For stepping, moveToMessage should first look in dataList. If the message is there, the view only scrolls via a new scrollToMessage(position) on the view interface. Otherwise it falls back to navigateToMessage. enterSearchModeOnNextLoad and exitSearchMode track whether the list is held at a found message, and leaving clears the collection target. Every view implementation, including the test stub view in this presenter test, needs the new scrollToMessage override.

The presenter test should pin down three things. After loading two messages and querying "отчёт" in lower case, only the "Отчёт готов" uuid is found. Receiving "Второй отчёт" updates the found list to the newer uuid first, then the older. Setting a person empties the result. I'll collect getFoundMessagesWithOffset in a coroutine on Dispatchers.Main, wait for each state, and cancel that collector before onDestroy. A fragment test should separately check the step counter titles and that back restores the panel.